The state updater that the forum thread repository hands to its sync, page and poller helpers does not match the types the repository actually uses. The repository keeps its state in a kotlinx MutableStateFlow of ForumThreadOwnerState, passes Kotlin lambdas as transforms, and persists ForumThreadOwnerState snapshots. The updater instead expects a different flow type, a different function interface and a StateSnapshot type, so it cannot work with the repository. Every updater variant should accept the repository's real flow, transforms and owner-state snapshots, so that thread list, detail and poller updates reach the shared state and are persisted.

StateFlowUpdater switches on its variant. Variants 0, 2 and 4 cast the argument to a transform, check it is not null under the name "transform", and read the repository's stateFlow to apply it. Variants 1, 3 and the default cast the argument to a snapshot, check it under the name "snapshot", and pass it to repository.persistState. Right now it reads the flow through app.coroutine.MutableStateFlow, casts transforms to callbacks.Function1 and casts snapshots to StateSnapshot. ThreadRepository now declares stateFlow as a @JvmField kotlinx MutableStateFlow<ForumThreadOwnerState> and builds StateFlowUpdater(this, 0..5) for its helpers. So the field type no longer matches, and a Kotlin lambda or an owner state arriving here would fail the cast.

I will keep the switch and fix the types. The flow import becomes kotlinx.coroutines.flow.MutableStateFlow. The transform casts use the fully qualified kotlin.jvm.functions.Function1, because the class itself still implements callbacks.Function1 through its import and the two names would clash. The snapshot casts become ForumThreadOwnerState. I could instead adapt the repository to the other types, or wrap every lambda in an adapter, but that would force the Kotlin side away from its natural types and add indirection for no benefit. The null checks stay as they are, so a null argument still fails on the parameter check before any state is touched.

Other call sites need a look as well. ThreadListMerger and ForumActionHandler now pass ForumThreadOwnerState into updaters. persistState probably needs to accept ForumThreadOwnerState. The unseen loop bodies in the transform branches should be checked to make sure they invoke the Kotlin function. A test should show that variant 0 (and 2, 4) applies a lambda to the repository state, that the odd variants persist the given ForumThreadOwnerState, and that a null argument is rejected.